The patient page should show its patient rows inside the pull-to-refresh, paged list, but the code that builds those rows cannot be used there. It is private to its file and is typed in a way that does not build. Patients should appear in order with their row layout, followed by the list's load-more footer.

Today PatientListLazyScopeAction is private, so PatientPageLayout cannot hand it to the list as that list's content. It also declares the receiver type LazyListScope.() -> Unit as its supertype, which Kotlin does not accept. The plain (LazyListScope) -> Unit form is accepted, and its value still fits a parameter typed as a LazyListScope extension, so I switch to it and widen the class to internal. The same applies to ScreeningPanelGridContent. I keep a class rather than an inline lambda so it matches the grid content pattern and keeps the long parameter list in one place.

Inside, items currently takes a PatientItemContent object as the item content. That class now has an ordinary @Composable operator invoke instead of a composable function supertype, so I pass a trailing lambda that builds it and calls it with this and the index. No key is passed, so rows stay identified by position, and PatientItemKeyLambda still goes in as the content type. A test should check that the row count and order match the patients and that the footer comes last.